The generated provider factories, such as the DynamicUrlManager factory, depend on unclear helper types from an `n4` package rather than on the dependency-injection library's own factory contract and null-check. Move them all to the library's types, so the factories read clearly and stay compatible with it.

Today `DynamicUrlManagerFactory` implements `n4.f_2`. Its static `provideDynamicUrlManager` passes the result of `module.provideAppPreferences(context, session)` through `n4.e_2.d`. The names say nothing. From how the helper is used, it is probably the factory interface and a null check on a provides-method result. The same pattern sits in many sibling modules, including SearchFormModule, AlertsModule, the reducer config modules and the store modules. The change only makes sense if every one of them moves together. A mix of the two styles would be more confusing than either.

I am replacing them with `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I am not adding a local wrapper, because that would just bring back another opaque indirection. Where a module casts the result, such as `(Reducer)` or `(AddBankState)`, I keep the cast around the new call. The interface stays raw, as it is now. Before relying on the swap, I still need to check that `n4.e_2.d` really has the same semantics. A test should pin down two things: a non-null value from the module comes back as the same instance, and a null return makes the factory throw.